The meetup screens read server JSON through accessor calls with unclear one- and two-letter names such as d(...).c(), h(), g(), e(...), a() and b(0). Nobody reviewing or debugging the meetup details, attendee and request screens can tell at a glance which field is read as a string, boolean, int, object or array. Those same screens elsewhere use a different accessor style. Please make the JSON handling in the meetup details screen read with the standard, self-describing Gson method names, in line with the sibling screens, and keep behaviour exactly the same.

MeetupDetailsActivity pulls everything it shows from Gson trees: the share link in shareMeetup, the meetup loaded in the API callback, the live-status timers, the join and menu logic, and the header binding. Today each read is written as calls like meetupObject.d("is_online").h() or apiResponse.i().e("meetups"). Reading it, I have to guess that d is a member lookup, c gives a string, h a boolean, g an int, i and j convert an element to an object or array, f fetches a child object, and on arrays a() is the size while b(0) is the element at a position. The same letters mean different things depending on the receiver. On GsonBuilder, a() builds, and on the Gson it returns, a(obj) serialises. On JsonParser, a(str) parses. That makes the access rules and live-status code hard to review.

The cause is only the naming. Nothing about the data flow is wrong, so the goal is a rename to the real Gson API: get, getAsString, getAsBoolean, getAsInt, getAsJsonObject, getAsJsonArray, size, get(index), add, create, toJson and parse. I considered small project helpers like a string-or-null reader, which the repeated get(...).getAsString() chains invite. But helpers would change null handling and add a layer every reader must learn. The plain library names are known to anyone who has used Gson, and the sibling screens are being moved the same way, including EventDetailActivity with its asObject()/getMember(...) style. For the mentions I keep new JsonParser().parse(json) as an instance call rather than switching to a static parse method, because the library version here probably expects it and I want no behavioural drift.

Behaviour must not move. A missing key still gives null from get and then a NullPointerException on the conversion. A JSON null still fails in getAsString. An empty meetups array still leaves the screen untouched and creates no adapter, because the size() != 0 check keeps the same comparison. isOnline still gates the liveStatus computation, and meetupStatus stays null for offline meetups. The share URL keeps its exact format with unique_url and m_id. The pending message still gets its mentions from the same JSON string that goes to the server. The overloads need care. b(0) on a JsonArray is a positional get, but b(jsonObject) on the adapter lists in the requests screen is an add, so I map each call by its argument, not by its letter. The cast (JsonObject) meetups.get(0) stays a cast, as before.

Some reads in this file are left in the old style for now. These include headerView.meetup.d("title").c(), .f("created_by"), d("is_expired").h(), d("image") and d("preview_image"). The adapter and list calls commentAdapter.d.a() and commentList.c(...) also stay. The adapter and list calls belong to other types whose members I have not yet confirmed, so they still need a look in a follow-up. I do not want to guess at them here.

Other places change alongside this file: UsersJoiningMeetupActivity, MeetupRequestsListActivity and EventDetailActivity get the same treatment, and further files probably do too. Before finishing I should search the project for leftover short-name JSON calls on these screens, so that the style does not stay mixed within a single flow.

A test should feed a representative meetups response through the same parsing and check the results. isOnline, numComments, meetup_request_status and is_expired must come out with the right types. An empty meetups array must bind nothing. shareMeetup must build the same URL for a given unique_url and id. Serialising a mentions list and parsing it back must give an array equal to the input. Any mistaken mapping, such as reading an int where a string was read before, would show up there.